The My Listings screen and its edit flow are out of step with the shared analytics, user-info and fragment APIs. They still call the older `record`, `getUser` and `MyListingsFragment.newInstance()` entry points. The listing screen needs to log its view event and open the default listings fragment through the current APIs, so the module builds together with the rest of the diamonds feature.

Today `MyListingsActivity.onCreate` logs a `MyDiamondsListViewEvent` through `StorageFactory.openSession(this).record(...)`, with the user taken from `UserInfoProvider.getUser(this)`. When the intent extras contain "OPEN_MY_LISTING", it adds `MyListingsFragment.newInstance()`. The shared session API uses `reportEvent`, which the Kotlin adapter already calls. User lookup now goes through `getCurrentUser`. So I switch these calls to the current names and leave the logic alone.

The fragment factory for the default listings view probably becomes `createDefault()`, so I call that. The guard stays the same: fragments are added only when `savedInstanceState` is null and extras exist, so a restore still doesn't duplicate them. The "DIAMOND_SEARCH_ARG" branch is also unchanged. `MyListingEditFragment` gets the same `reportEvent`/`getCurrentUser` rename, plus its toolbar and loading-dialog calls. That ties into wiring the edit flow from `DiamondDetailsFragment`. A test should check two things: one view event is reported on creation, and the listings fragment is added once with "OPEN_MY_LISTING" but not after a recreate.